When adding a video to the favorite channel by icon succeeds at the HTTP level but the response body can't be parsed, a null event is posted, so subscribers never hear about the failure. Unparseable bodies should instead produce the favorite-channel fail event, carrying the body, so the UI can react.

Today onResponse in AddVideoInFavoriteChannelByIcon starts with e set to null when result is true. It only assigns an event inside the try after parsing the JSON. If a JSONException is thrown, the catch just logs through QLog, and the null event goes on to be posted; the old comment says exactly that. Listeners waiting for MSG_API_ADD_VIDEO_IN_FAVORITE_CHANNEL_FAIL never receive it. The same null-posting pattern exists in the sibling API classes, and I'm fixing them the same way so callers see consistent behaviour.

Rather than adding a null guard before posting, I'll build the existing fail event in the catch and put the raw response in it with setMessage. That mirrors the result == false branch and keeps the body available for diagnosis. One edge case: if parsing fails partway, the requestChannelVideos refresh inside the try doesn't run, which is correct. A test should feed a non-JSON body with result true and check that the posted event is non-null, has the fail name and carries the body as its message.